In the authentication screen, the variables holding the profile-completion fragment have long, misleading names such as `fragmentCheckLoginFullNameSignIn` and `transactionFullNameSignIn`. They suggest a sign-in step when the fragment is really the second tab, the sign-up and profile-completion flow. The names also differ between the first-run setup and the tab listener, which makes the two paths harder to compare. The code should read clearly and consistently in both places, with no change to what the screen does.

When `checkLoginFirstRunApp` is set, `onCreate` selects bottom-navigation item 1 and replaces `R.id.fl` with a `FragmentCompleteUserInformationFromProfile` carrying `bundleArguments`. The tab listener builds the same fragment in `case 1`. Both paths name the fragment `fragmentCheckLoginFullNameSignIn`. The first-run path also uses `fragmentManagerFullNameSignIn` and `transactionFullNameSignIn`. These names describe an old "check login / full name / sign in" idea rather than the tab's role, and they sit next to a sibling `fragmentSignIn` and a plain `transaction`, so the code looks uneven.

I'll rename the fragment to `fragmentSignUp` in both places, to match the tab it belongs to, and shorten the manager and transaction to `fragmentManager` and `transaction`. This is purely a naming change. The first-run block is its own scope, separate from the else branch, so reusing `transaction` there doesn't clash. In `case 1` I still need to check that nothing else in the shared switch scope is already named `fragmentSignUp`. I'm not pulling the duplicated construction into a helper, because the two paths differ slightly: the listener only sets arguments when `checkLoginFirstRunApp` is true. Merging them is a separate decision.

Behaviour must stay the same. The same fragment class, the same container, the same argument handling, and each path's existing tag string all remain as they are. The two paths currently register different tags for the same fragment, and that deserves its own look. I'm leaving it alone here so this change stays a rename. A test only needs to confirm that first-run launch and switching to tab 1 still show the profile-completion fragment with its arguments.